When I type a command in the terminal and press Enter, the command's output does not reliably appear on the line right below it. It can land before the echoed command or leave a stray blank line. Each typed command should be echoed first, with its output directly beneath and no blank line after.

Today the input handling collects the local echo of typed characters in the `echo` StringBuilder. On '\r' or '\n' it appends "\r\n" to the echo and immediately calls `send` with the finished line. The echo itself is only posted to `mainHandler` for `show` once the whole input has been walked. So the shell already has the line before its echo is even queued. Its reply probably reaches the screen through its own post and can overtake the echo, which breaks the ordering and the line layout.

I want to pull the "post echo if non-empty and emulator is set" step into a helper. I'll call it right before each `send` and once more at the end for any trailing partial line. The helper must also empty the builder every time, even when `emulator` is null, so no text is shown twice. A single write holding several lines then echoes each line just before it goes out.

A test should type two commands one after another. It should assert that the screen shows each command followed directly by its output, with no blank lines in between.